On devices whose default locale uses a comma as the decimal separator, the quote board misreads the dot-decimal values in column 5 of the downloaded data. Quotes then come out wrong or fail to parse. Column 5 should be read the same way on every device, whatever its locale.

QuoteBoard reads the data line by line and parses column 5 with a NumberFormat from NumberFormat.getInstance(). That instance follows the device's default locale, so the decimal separator depends on the user's settings. The data itself uses a dot. In a locale like German, a value such as "12.34" is probably read with the dot as a grouping separator, or parsing stops at it. Either way the number is wrong. The SimpleDateFormat next to it uses a numeric pattern, so it has much less locale exposure, and I'm leaving it alone.

The fix is to pin the parser to a locale whose decimal separator is a dot. Locale.US does that. That is simpler and clearer than building a DecimalFormat with custom symbols, or replacing the separators by hand before parsing. I also need to fix the comment so it stops saying the default locale decides the separator, and add the java.util.Locale import. A test should run the parsing with the default locale set to one that uses a comma, and check that a dot-decimal value in column 5 comes back exactly.